In the publish-homework screen, the same four-step reset (empty the homework list, empty the temporary selection, refresh the adapter, post the "homework_publish_select_note" event) appears twice: once when the notebook list comes back empty and once when switching notebooks. The two copies can drift apart, and stale homework could then be counted or submitted. The reset should exist once and behave identically in both places.

Right now, when the notebook list is empty, the code clears noteBookList, nulls currentNoteBook, and then runs the reset by hand. It clears homeworkList and tempSelectHomeworkList, calls homeworkSectionAdapter.setList(homeworkList), and posts "homework_publish_select_note" with true through LiveBus. switchNoteBook repeats the same four steps before it asks mViewModel.getCatalogByBookId for the new catalog. The comment there explains why the reset matters: without it, the old notebook's homework could be counted or submitted. If someone changes only one copy later, say by adding another piece of selection state, the other path leaks stale data. So I am moving the four steps into one private clearHomework() in this activity and calling it from both places.

Order matters. In switchNoteBook the reset has to stay ahead of the catalog request so that late-arriving data is not wiped. In the empty-list branch it stays ahead of showEmpty and the title update. Behavior should not change at all. A test should confirm two things for both an empty notebook list and a notebook switch: the selection count reads zero, and the select-note event fires. Separately, an unused Executors import is being dropped in another file. It is unrelated cleanup.